Saving a community group while the server cannot be reached crashes the app instead of telling the user. The edit screen should report a normal save error when the network is down, so users see a message and can retry, rather than losing the screen.

The edit view model calls the repository directly: `createGroup`, `updateGroup`, `notificationsSubscribeTopic`, `createContest`, `sendInvite` and `deleteGroup`. When the backend is unreachable, these calls probably throw an `IOException`. That exception escapes the launched coroutine as an uncaught crash. Yet the surrounding code already treats a null response as failure through its `response?.code in 200..299` checks. So the simplest fix is to wrap each call so that an `IOException` becomes null, and let the existing failure branches emit the error action. I catch only `IOException`, not everything, so real programming bugs still surface. I wrap each call separately rather than adding a scope-wide handler. That way a failed topic subscription after a successful create stays merely logged, and the create still counts as a success.

The test starts the community backend and loads group `g1`. It edits the name and then stops `LocalBackend`. It must check that `save` raises no uncaught throwables, using the `uncaught` helper. It must also check that the next action is `GroupAction.SaveGroupError` with code 1000, which is probably the code the existing null-response path reports.